Any http or https link tapped in the app's tab pages or live page loads inside the same WebView that carries the native bridge, even if it points to a completely different site. Links to other origins should open outside the app, for example in the user's browser. Links on the page's own origin should keep loading in place, and map links should keep working. The WebViews should also stop allowing all mixed content and use the compatibility mode. The file-chooser and map-link tests should cover this.

Right now the WebView clients in the tab page and the live page only take over map schemes, handing them to `launchExternalApp`. Every other URL returns false from `shouldOverrideUrlLoading`, so the WebView loads it. That holds for an https page on any host, and whatever loads gets the native bridge. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The existing test, `mapLinksOpenAnAppOrToastAndWebLinksLoad`, locks this in: it asserts that `https://h5.example/page` is not overridden and says nothing about other hosts.

In both fragments I'm adding an origin check after the map handling. It compares the URL with the page's configured `WEB_ROUTER` argument, and any other origin goes through the same `launchExternalApp` path. That reuses the map branch's intent launch and its fallback, which always returns true, so the WebView never loads that page. I'm not adding a separate browser-launching path. Same-origin links must still return false. So the test keeps the `h5.example/page` assertion and is renamed to say that other origins open outside while same-origin links load.

The test needs a fake browser: an activity registered with an `ACTION_VIEW` filter for the https scheme and the default category, so resolution succeeds. Then, for both `main.tab()` and `main.livePage()`, it should assert that `https://other.example/page` is overridden. It should also assert that the next started activity carries exactly that URL. Because `nextStartedActivity` is consumed, each loop pass checks its own launch. I'll also assert that the tab WebView's `mixedContentMode` is now `MIXED_CONTENT_COMPATIBILITY_MODE`, with the matching import. The live page's mixed-content setting and WebView destruction are covered in the web page tests.